When two NewsFlash placements load at once, the outcome of one can be reported against the other. NewsFlash only calls back whichever wrapper set itself as delegate most recently. So a placement with no ads, or one whose JSON fails to download, can show up as a failure or success of the next placement requested, and image-failure attempts can land on the wrong placement's report. Each load result and image-failure record should belong to the placement it is actually for, with that placement's own reporting mode and latency, whatever else is loading at the same time.

Today each load calls NewsFlash.setDelegate(this) just before its request and stamps latencyTime on itself. NewsFlash keeps only one delegate, so every later callback goes to the wrapper that issued the most recent request. That includes the JSON-download failure, the image-failure notice and the image-download completion. The JSON failure handler calls loadFailed on this, and the completion handler calls loadSucceeded on this. The image-failure handler checks this wrapper's reportToMediator and builds its LoisLane report from this.placement. If "none" is requested and then "card" right after, the failure for "none" is delivered to the "card" wrapper. That wrapper then fails itself with its own latency and reporting path, and "none" never gets a result.

The callbacks already carry the placement they concern, since the completion handler passes placement to BBBAds.newsFlashImageDataDownloadComplete. So I can route on that. I'll keep a static HashMap from placement to the wrapper that last called load for it, and record the entry right where the delegate is set. A small loaderOf(placement) helper returns that wrapper and falls back to this when there is no entry, so a callback for an unknown placement behaves as it does now. Success and failure are then forwarded with loaderOf(placement).loadSucceeded and loaderOf(placement).loadFailed. As a result, the latencyTime measured is the one stamped by the wrapper that actually made the request.

I could reuse getNewsFlashWrapper(placement), but it probably only looks through nativeWrappers_. Whether it would find the wrapper that issued this particular load, including mediator-driven ones, still needs a look, so I'd rather not depend on it. I also considered giving each request its own delegate, but that needs a different NewsFlash API. A map keyed by placement needs nothing from the library and matches how the callbacks already identify their target.

The image-failure path needs the most care. Whether it reports directly depends on reportToMediator, which is per-wrapper, so the check has to read the loader's flag and not the current delegate's. The report lookup, creation, the NativeAd lookup by index and addAttemptedNetwork should all use the callback's placement argument instead of this.placement. Otherwise the attempt lands in another placement's open report. The JSON-failure event already fills its data from the callback's arguments, so only its target wrapper changes.

On edge cases: if the same placement is loaded by a second wrapper before the first finishes, the entry is overwritten and the newer wrapper gets the result. That seems the right owner, because it is the one waiting on a result. The map is never cleared, like nativeWrappers_, so it grows only with the number of distinct placements. I'm assuming the callbacks and load run on the same thread, as the existing delegate handling seems to; whether an unsynchronized HashMap is enough there still needs a check. The not-ready branch doesn't record an entry, which is fine because it fails on the spot.

A test should start a placement whose server reply is an empty list, then immediately start another placement. It should then assert that the empty one fails under its own name while the second still completes. It should also check that the first sendReport is a load report for the placement that actually loaded, such as cross_promo when card follows it. The existing image-failure test should keep showing code 301 in the attempted list of the news report, confirming the attempt lands on the right placement.